In BaseDetailActivity's result handling, the "code" extra read from the returned data sits in a variable named `anim`, and the comment says it is used as the animation. It is actually the request code passed on when the next route opens. Make the name and comment say so, so readers don't misread how results are forwarded. Behaviour should stay exactly the same.

In the result branch, `data.getIntExtra("code", 0)` is stored in `anim`. That value goes to `RouterHelper.openForResult` in the same slot a request code would take. The real animation is chosen separately through `RouterHelper.getAnim(index)`, where index is 1 for "/comment/edit" and 0 for every other path. So the name `anim` and the comment calling the extra "the animation" both mislead. With two animation-related values side by side, someone could easily swap them or feed the code into `getAnim`. I'll rename the local to `nextRequestCode` and reword the comment to call it the request code. I'll keep the existing note about animation index 1 for "/comment/edit".

This is a pure rename. The default of 0, the empty-path early return, the forwarded extras and the argument order all stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that existing routing still passes the same code value through.